Item cards in the marketplace list sometimes show the wrong photo or type icon after scrolling. A recycled card keeps the previous item's icon when the new item has none, and a slow image load for an old item can land on a card now showing another item. Each card should show only its own item's images.

The bind method in IGIItemCardView sets typeImageView only when item.itemTypeIcon is non-zero, so a recycled holder keeps whatever icon it last had. For the photo, it clears imageView and then starts a Picasso load only when the first photo has a non-empty largeUrl. A load from an earlier bind is cancelled only when a new load starts into the same view, so it can finish later and put a stale photo on the card when the current item has no photo. I'll clear the type icon in the else branch and call Picasso.get().cancelRequest(imageView) before clearing. Cancelling every time, not only when no new load starts, is simpler and Picasso handles it cheaply.

Binding now calls Picasso.get() on every bind, including items without photos. So under Robolectric the marketplace test probably needs PicassoProvider installed in setUp, because Picasso gets its context from that provider. A test should rebind one holder from an item with an icon and photo to one with neither, then check that both views end up empty.